The structured list view has three problems. Its view settings menu only offers "Set item titles" and "Sort items", so there is no way to go back to viewing the list as a note. The day calendar ignores time-only fields and lists only combined date-and-time values. It also sometimes drops a date: if "5/10" is already collected, a later "5/1" is skipped because it appears inside the longer date. I want a way to switch back to the note view from the settings menu, time fields to show up in the day view, and every distinct date kept.

Today the settings array in NoteViewStructured holds two entries, so the only way out of this view is the change-view dialog. I want to put a "View as note" entry first. That moves "Set item titles" and "Sort items" to positions 1 and 2. The code that handles a settings choice therefore needs a look, because it has to dispatch on the new positions. The new entry should probably start the compact note activity for this list and then finish. In the change-view dialog, the final plain else sends every label not matched earlier to DayViewActivity. I will make that branch check for "Calendar (day)" explicitly, so a label no branch recognises does nothing instead of opening the day view.

The day-view extras are built only from type-6 fields. The existing splitting already treats a lone part as a time with the date "none", and that is exactly how a type-5 time value arrives. So I only need to widen the type check to include 5. The parallel calDayDates, calDayTimes and calDayIndexes strings keep one entry per field, and I will update the comment to say type 5 or 6.

The date de-duplication is the real bug. It runs a substring test on the comma-joined calDayDifDates, so once "5/10" is stored, "5/1" counts as already present. I could switch to a set and join it at the end, but then the first-seen order and the string building would need more changes. Wrapping both the joined string and the candidate in commas and testing for that is smaller and gives an exact match on a whole entry. MapActivity builds the same extras the same way, so it needs the identical fix, including the type check and the explicit "Calendar (day)" branch.

Tests should check three things. First, the settings menu lists three entries and choosing the first starts the note view and finishes. Second, the day-view extras include time-only fields with date "none". Third, "5/10" followed by "5/1" keeps both dates.